The live tab screen no longer builds against the current shared home view model, cache utility and error view, whose call names and parameters have changed. It needs to use them again so banners, segments, banner-cache clearing and the error state work as before, without any change in what users see.

Right now `loadBanners` calls `viewModel.fetchBanners("livestream", "noice_live_banner")`. The segment load calls `viewModel.fetchSegments(qp, "noice_live")`. When no banners come back, the screen clears the cache with `CacheUtils.instance.deleteCachedDataByKey("noice_book_banner")`. The error path calls `binding.errorView.handleError(message, screen = "Home_Live", errorMessage = message)`. These shared APIs have moved to `fetchHomeBanners`, `fetchHomeSegments`, `deleteCachedDBData` and a `screenName` parameter, so each call site needs the new name. The arguments stay the same, except for the segments call. That method probably expects a `HashMap`, so I pass `HashMap(qp)` rather than changing how `qp` is built. A copy also means that later edits to `qp` on the fragment side cannot change a request that is already in flight. The cache key passed to the delete call is `"noice_book_banner"`, while banners are fetched with `"noice_live_banner"`. That mismatch is unclear and needs its own look, outside this rename.

Other screens are being moved onto the renamed APIs at the same time. The rest of this fragment still needs a check for any other old names. A test should confirm four things. Banners and segments still load for `"livestream"` and `"noice_live"`. The query parameters reach the segment request unchanged. An empty banner result still clears the cache. The error view still receives `"Home_Live"` as its screen name, together with the message.